Wallpapers shared through the cell-sharing service need to carry their apply target as a numeric apply_type value. ApplyFlag.applyType currently gives only the lowercase enum name, a string. Other apps should receive the WallpaperManager flag value, so a shared wallpaper's home/lock target is understood consistently.

ApplyFlag wraps the WallpaperManager flag sets. HOME_ONLY is FLAG_SYSTEM and HOME_AND_LOCK is FLAG_SYSTEM or FLAG_LOCK. It exposes id as the ordinal and applyType as name.lowercase(). The provider is turning into a real GtsCellProvider, and its item supplier puts apply_type in through setInt, so a string no longer fits. The value property already holds exactly the integer a receiving app can decode with fromValue. Making applyType return value keeps a single source of truth. Inventing a separate numbering, or reusing the ordinal-based id, would mean nothing outside this app.

I'll also fix the KDoc so it calls applyType the flag value rather than the name. Any other code that still treats applyType as a string probably needs a look. A test should check that applyType equals value for every entry, and that fromValue(applyType) gives back the same entry.